In the article list adapter's bind method and in the article click listener, the local variable holding a MyArticle is named `time`, even though it is a whole article. That reads as if it were a timestamp. The worst spot is `time.time`. Rename it so the code says what it holds, with no change in behaviour.

When ArticleAdapter binds a row, it takes the MyArticle at the given position and stores it as the item view's tag. It then sets the title, and builds the subtitle from its time and from fields joined by two spaces. The image stays hidden. That object sits in a local called `time`, so `time.time` and `time.title` are confusing. It is easy to mistake the object for a time value. ArticleClickListener has the same name when it reads the tag back and passes it to JumpHelper.

I'll rename the local to `article` in both places. A rename keeps the variable's scope and type the same and changes nothing at runtime. The tag stays the same object and the subtitle format is untouched. No other code depends on a local's name, so nothing else needs to change. An existing binding test, if there is one, should still pass. Such a test would check that the title, the "time  from" subtitle and the tag are unchanged, and that the click still passes the tagged article on.